The premium-label setup in StoreActivity names its three text views t1, t2 and t3, so a reader cannot tell which holds the title, the price or the description. It also copies the SKU into a throwaway local before starting a subscription. The method should read plainly, with the same screen and the same purchase behaviour as today.

In configPremiumLabel I look up four text views from the button: t1, t2 and t3 for sub_title, sub_price and sub_description, and discountTV for sub_discount. Only discountTV says what it is. To know that t2 shows details.getPrice() and t3 is the view set to GONE, you have to check the resource ids. I'll rename them titleTV, priceTV and descriptionTV to match discountTV. The click listener stores details.getSku() in a local SKU_ID, which is named like a constant, and then passes it to makeSubscription. I'll pass details.getSku() directly. details is already final and is captured by the anonymous listener, so the call gives the same value.

This is a readability pass that runs alongside similar renames in other classes. Nothing should change at runtime. The title text, the price, the hidden description, the empty discount, and the SKU plus StoreActivity.this passed to makeSubscription all stay as they are. The price and discount parameters are still unused, and I'm leaving them alone. A test should check that tapping the label calls makeSubscription with the SkuDetails SKU, and that the title, price and hidden-description state are unchanged.